The live streams screen's code is hard to follow because many names mislead or say nothing. Fields carry numeric suffixes such as `refreshTimer2` and `emptyView2`. The callback that swallows stream-loading errors is called `onStreamsLoaded`, so it reads like a success handler. The radio-state callback's parameters are named after match, venue and competition details they probably don't hold. Loop variables are called `br`. Please give these honest, descriptive names so the next person can read the fragment without tracing every value. Nothing should change in behaviour: refresh timing, empty-state display, radio updates and autoplay must all work exactly as they do now.

Today the fragment keeps a `RefreshTimer` in a field called `refreshTimer2`. It is built in `createContentView` with a 30000 ms period that calls `refreshStreams`. `onVisibilityChanged` starts it when the fragment becomes visible, right after `requestStreams`, and stops it when the fragment is hidden. The empty-state `EmptyView` sits in `emptyView2` and is toggled against the list in `hideEmptyState` and `showEmptyState`. Neither suffix marks a second instance of anything. They are just noise, so I'll call them `streamsRefreshTimer` and `noStreamsView`. I also have to update the comment in `onVisibilityChanged` that names the timer field, or it will point at a name that no longer exists.

The name that misleads most is the private static `onStreamsLoaded(ControllerError)`. It has an empty body and is passed only as the error callback when a `FixtureStreamController` is built from the cached `StreamViewResponse`. On the next line that same controller's own `onStreamsLoaded(response)` is called, so the same name means two unrelated things in adjacent statements. I'll rename the helper `ignoreError`, which says what it does. I'm choosing a rename over deleting it and writing an inline empty lambda because `noOp` already follows the static-helper pattern right beside it, and keeping the pair consistent is the smaller change.

`onRadioStateChanged` takes five arguments named `match`, `venueName`, `competition`, `musicNotePlay` and `showFlagLive`, and forwards them unchanged to `adapter.setDisplayOptions`. Those names don't describe radio state. They are probably left over from the adapter's match display. Judging by how the radio service reports state, the values are most likely a radio stream id, a match id, a radio name, a playing flag and an error flag. I'll rename them `radioStreamId`, `matchId`, `radioName`, `isPlaying` and `isError`. Before settling on that, I still need to check the interface that declares the callback, the place in `RadioServiceHelper` or the service that fires it, and `setDisplayOptions` itself, so the new names match the values actually passed. The key constraint is that this is a rename only. The order of parameters and of the forwarded arguments must stay exactly the same, because reordering here would silently mix up the flags.

The two autoplay loops both use `br` for the loop variable: one over `RadioStream` items, the other over `MatchBroadcastStream` items. I'll name them `radioStream` and `stream`. The logic stays the same: skip null entries and entries whose `androidStreamUrl` or `id` is empty, play the first usable one, then return.

All of this stays inside the fragment, apart from whatever I learn about the radio callback's contract. Sibling fragments have the same kind of suffixed or mismatched names, such as `selectedClubId` holding a series id, `loading11`, and a `NewsFeedController` called `newsAdapter`. They are worth the same treatment in the same pass so the cleanup is consistent. I need to make sure no other code reflects on these private members. Because the fields and the static helper are private, the compiler should catch any reference I miss.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing screens behave the same. A useful regression test would confirm three things. The visibility callback still starts and stops the timer. `onRadioStateChanged` passes its five arguments to the adapter in the same order. The cached-response path still builds a controller and displays it without throwing when an error is reported.